CartMapperProvider, like many sibling factories, still implements the in-house app.di.Provider and takes app.di.DependencyProvider dependencies. It should use the standard Dagger and javax.inject types, so the factories are consistent and the generated or hand-written graph can wire them without adapter types.

Right now CartMapperProvider implements app.di.Provider<CartMapper> and stores an app.di.DependencyProvider<CartItemMapper2>. It receives that through both its constructor and the static of method, and the of comment states it only stores the source without querying it. Across the codebase the same pattern uses differently named home-grown interfaces: ve/xg, di/inject, app.factory/app.inject and app.factories/app.inject. That inconsistency is the need. Every factory should implement dagger.internal.Factory and depend on javax.inject.Provider, which makes them interchangeable with what Dagger expects. I keep the change a type swap and don't write a bridging adapter, because an adapter would keep the private interfaces alive.

The class body stays the same, apart from the field, constructor and of signature types. The get() logic, which probably calls source.get(), should work unchanged against javax.inject.Provider. Callers that construct CartMapperProvider with the old type still need a look. A compile check, plus a test that of returns a factory whose get() builds a CartMapper from the supplied mapper, would pin this down.